The game listing fragment depends on helpers with unclear names: one lazily creates its view model and another starts the free-trial button's job. This makes the fragment hard to read and keeps it from building or running against the standard AndroidX fragment and lifecycle libraries. The fragment should get its shared view model from the host activity's store and factory using the library's own calls. The free-trial job should run in the fragment's lifecycle scope. The screen should still list the games and show the free-trial button.

Right now `viewModelLazy` is built by `e.r(...)` from an unclearly named `h0.i.b.e`. It gets the Kotlin class of `GameListViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. The comment says the view model comes from the host activity's store and default factory. `onCreateView` takes `Extensions.lifecycleScopeOf(this)` as an unclear `v_2` type and calls `scope.e(new FreeTrialStateJob(..., null))`. The trailing null is probably a leftover continuation slot. The job is now a plain `suspend (CoroutineScope) -> Unit`, and its constructor takes only the button, the repository and the listener. So that null argument has to go either way.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory providers. The current signature also takes a creation-extras producer. I'll pass `requireActivity().getDefaultViewModelCreationExtras()` so the extras come from the same owner as the store and factory. If I used the fragment's own extras, the activity factory would get the wrong ones. For the scope I'll type it as `LifecycleCoroutineScope` and use `launchWhenStarted`. That way the subscription collection only runs while the fragment is at least started, rather than starting eagerly in a way I can't verify. `lifecycleScopeOf` in `Extensions` probably needs to return `LifecycleCoroutineScope` too; I still need to check that.

The list observer stays on `getViewLifecycleOwner()`, and the adapter is still set up before `getItems()`. A Robolectric test should host the fragment in a `NavHostFragment` inside an activity whose default factory builds `GameListViewModel`. It should check that the featured row and the game rows render and that the free-trial button is visible. It should also check that clicking a game is tracked on the event bus and navigates to the game's songs.